The Velra Tor heat panel still takes its heat list and current round from the guild's old fight-info record. The screen that hosts it now reads the event's phase from separate Velra Tor event state on the guild. The panel should read from that same state, so the list, the round label and the one-time round announcement agree with the phase the screen shows.

Today the panel binds its PagedList to game.guild.fightInfo.heatList.entries. On refresh it switches on game.guild.fightInfo.heatRound to pick the icon label for rounds 0, 1 and 2, and it shows a notice dialog when that value differs from lastLevel. It then stores the value in lastLevel every time. VelraTorScreen now gets its phase from game.guild.velraTor by comparing its state text with newKey, enrollKey, heatsKey and the other keys. If the panel keeps reading fightInfo, the screen and the panel take data from two different objects. The panel could then list heats or announce a round that does not match the phase the screen is showing.

I'll point the list at game.guild.velraTor.heats and read the round from game.guild.velraTor.alive in all four places: the label switch, the change check, the announcement switch and the lastLevel store. That field name is unclear for a round value, but it is where the round is kept. I'm not adding a bridge that copies values back into fightInfo, because that keeps two sources that can drift apart. Everything else stays as it is: the listener mode 3, the scroll restore, the cases 0 to 2, and the rule that any other value leaves the old image. I still need to look for other readers of fightInfo. A test should check that the list shows the new heats, that each round from 0 to 2 sets its label, that the dialog appears once per change, and that an out-of-range round leaves the image untouched.